Reading or writing a PreferenceStore before PreferenceStore.init has been called throws an IllegalStateException. Modules that are set up on their own, as in the new Robolectric tests, hit this. A store used early should just work, falling back to the app context the SDK already provides.

Right now init stores the application context in sContext. The private prefs() method of each store throws "PreferenceStore.init was not called" whenever sContext is still null. That ties every module's first preference access to some earlier init call. A module started directly, for example CarModeApplication or ExpressApplication in the Robolectric tests, or an activity launched by component name, probably never goes through whatever path calls init. The fix is to make the lazy path self-sufficient. When sContext is null, prefs() calls init with the app context from SdkServiceRegistry's ISdkContext service. Callers and the rest of init stay as they are.

Only the null case falls back, so an explicit init still wins, and init keeps taking the application context. If no ISdkContext is registered, getService probably gives back null and the call fails with an NPE rather than the clear message. It should have a look. The init comment has to say that a store used early falls back to the SDK's app context. A test should register SdkContext, skip init, and check that a store reads and writes.